In the search results list, every category ("class") row shows the same name, the first sort name from the first result. Each row should show the sort name of its own search result entry, so that users see the correct categories for what they searched.

In SearchClassModel.onBindViewHolder, the code ignores the position it is given. It always calls recyclerAdapter.getItem(0), casts the first element of that entry's getSort() list to SearchResultEntry.SortBean, and writes its getName() into binding.content. Every row bound through this model therefore shows the same text, and the real data of all rows after the first is never displayed. The fix is to use getItem(position) so that each holder reads its own entry. I still take get(0) of that entry's sort list, because each row is meant to show the first sort of its entry. I am not changing that part.

The edge case changes with this. Before, the adapter had to hold at least one item and the first item's sort list had to be non-empty. Now each bound item's sort list must be non-empty, or get(0) throws. I update the comment to say so. It is probably worth checking whether the data source can ever return an entry with an empty sort list. A test should bind two entries with different sort names and check that each row shows its own name.